The wallpaper type list items and the favourite wallpaper items should show their preview images. Those previews have to be fetched as a Glide URL carrying the headers the image host expects. The item bindings still type the image value as an old image source type, so the two no longer agree.

In ItemWallpaperTypeBindingImpl, executeBindings declares the local itemGlideUrl as image.ImageSource before it fills it from the SjbzBean item and passes it to ImageLoader. The bean's glideUrl() returns a com.bumptech.glide.load.model.GlideUrl built from thumb, with User-Agent and Host headers attached. ImageLoader.load accepts Any? and hands the value straight to Glide. So the ImageSource declaration is simply the wrong type. I could add an adapter that wraps a GlideUrl in an ImageSource, but Glide already understands GlideUrl and the loader takes anything. Typing the local as GlideUrl and importing it in place of image.ImageSource is the direct fix. ItemWallpaperLoveBindingImpl needs the same change for MyWallpaperBean, and other bindings that still use ImageSource probably need it too.

Two edge cases matter. When the item is null, itemGlideUrl probably stays null, and the loader's contract is that null clears the view. The 0x3 dirty check still reloads the image on any pending change. A test should bind an SjbzBean and confirm Glide receives a GlideUrl carrying both headers. It should also bind null and confirm the image is cleared. A null thumb still needs a look, because glideUrl() builds a URL from it.